The gift cart border provider still relies on atomic-lib colour and rounding helpers under names that the shared utilities are moving away from, so it falls out of step with the library and likely stops building once the old names go. It should resolve border and gradient colours through the current shared colour helper and use standard rounding. Borders in the gift cart must look exactly as they do today.

Today GiftCartBorderProvider resolves the solid border colour with the context extension getResolvedColor. When the fragment has no context, it falls back to transparent, taken from the recycler view's context. For gradients it keeps only lists with more than one colour, resolves each through fragment.context, and drops any that fail via mapNotNull. It also imports a roundToInt from the atomic-lib utils package. The shared utilities are probably being reshaped, with the colour lookup now exposed as resolveColor and the library's own roundToInt going away. Rather than keep a local wrapper under the old name, I'll switch both call sites to resolveColor and import kotlin.math.roundToInt directly, since the standard function covers the rounding.

The logic around these calls stays the same: the null-context fallback, the size > 1 check and the dropping of unresolved colours are untouched. I still need to check that resolveColor returns the same nullable Int for a ColorData as the old helper did. I also need to check every roundToInt use in this file, to confirm the receiver is a Float or Double and rounds the same way. Tests should pin down four cases: a resolved solid colour, the transparent fallback with a null fragment context, null for a single-colour gradient, and unresolvable gradient entries being dropped.